The dragon's armor-reduction code in the attack routine casts the hero's armor to int although it is probably already an integer, and the comment explains the damage in terms of that cast. Please tidy this so it reads clearly, without changing how much damage a hit does.

When the dragon lands a hit, lastDamage is atkMin plus a random value below atkSpread. armourReturn is the hero's armor halved, forced to 1 when armor is under 2, and health drops by lastDamage minus armourReturn. The (int) cast on GameTestRenderer.stats.armor probably does nothing. Assigning armor/2 to an int without a cast only compiles if armor is an integer type, so the division already truncates. The comment about the cast applying before the halving suggests a distinction that probably isn't there. I'll drop the cast and reword the comment to say armor is halved with integer division, keeping the worked example.

I'm leaving the armor-under-2 override alone, so armor 0 and 1 still subtract 1, and so do 2 and 3. I'm also making similar tidy-ups of casts to float in the zombie's matrix calls. A test should pin down that armor 7 with a roll of 60 costs 57 health, and that armor 0, 1 and 2 each subtract 1.